When the map camera stops moving on the new-POI screen, reverse-geocoding the map centre uses two pool tasks. One does the lookup, and a second one only blocks waiting for it. That wastes a thread per camera move and could stall if the pool runs short of threads. The address should still be looked up off the main thread and shown on the main thread, but with one task per lookup.

Today the camera-idle listener submits a FindAddress callable to `service` and gets back a Future. It then executes a second task whose only job is to call `f.get()`, block until the geocode finishes, and post the address to `googleAddress` and `txt_google_address` through runOnUiThread. The blocking hop adds nothing. It ties up a pool thread for the whole lookup, and with a small or bounded pool the waiter could starve the task it waits on. I can skip the Future and call the FindAddress callable directly inside the single executed task. Calling `get()` on the main thread is not an option, because that is what the pool is there to avoid.

Since `call()` is declared to throw Exception, the catch widens from ExecutionException and InterruptedException to Exception. Failures are still only printed. The Future and ExecutionException imports become unused. ReachabilityActivity and ReportMapActivity use the same submit-then-get pattern and get the same treatment. A test should check that one camera-idle event hands exactly one task to the executor, that the address text is set on the UI thread, and that a geocoder exception leaves the text unchanged.